The control panel's frame sheet has no cell renderer that can read what it needs from the panel. The panel can't say which frame a row shows, what kind of column a model index is, which frame is shot next, or which row holds the frame on view. It also doesn't say whether the sheet is being printed, in which case cells should be white. It should expose these, so that exposure cells (pass markers) and note cells can be drawn the way the program's own sheet draws them, with group rules and the current frame marked.

Today ControlPanel2 holds the take, the table with its model, the sheet's colours by ColorKey and a helper that fills a cell with its background. It has no notion of which frame a row stands for, of a column's kind, or of the frame the program shoots next. So a renderer for the sheet's cells has nothing to work from. I am adding TimelineCellRenderer together with two cell components, ExposureCell for the pass slots and NoteCell for a note column's text. All of them reach back into the panel as their owner, so the panel has to carry that state.

I want the row-to-frame mapping to match the program's sheet (AxisTablePanel), so rowToFrame returns startFrame plus row times frameStep. frameStep defaults to 1 and startFrame to 0. Rules fall every rowsPerGroup rows, 8 by default as on the program's sheet. viewFrameRow starts at -1, meaning nothing has been rendered yet. The frame on view comes from the open scene's selected take. Rather than depend on the whole application class, I declare two small nested interfaces, App with getDocument and SheetDocument with getSelectedTrack. Then the renderer needs only that slice, and a test can supply a stub. frameStore gives access to the shot frames, and a printing flag tells the renderer to paint cells white.

getColumnType takes a model index and reads the type from table.model.columns. NoteCell converts its view column itself, so callers must not pass a view index here; that is easy to get wrong if columns are reordered. getCaptureFrame mirrors the program's shootFrame by returning the take's current frame, and it returns -1 when there is no take, so the renderer never dereferences null. The renderer probably also has to cope with app or its document being null before a scene is open, and that still needs a look. paintCellDecoration is a hook called before a cell's text. It is deliberately empty, because the cell borders are all the sheet draws.

A test should pin rowToFrame for a nonzero start and step, and getCaptureFrame with and without a take. It should check that getColumnType resolves by model index after the view columns are moved. It should also check that printing makes cells white.